FAQ questions still carry their video as the old bank config `VideoSummary` type. The rest of the app is moving to the staff model's video details type (`VideoConfig.Details`) for the same data. An FAQ question's video should use that type so it can go straight to the shared video player and list items without mismatches. Parceling, equality and hashing must keep working.

Today FaqQuestionsItem declares its `video` field, the constructor parameter and `getVideo()` with `com.pelvonor.evlaren.bank.config.model.VideoSummary`. The hashCode logic also holds the field in a local of that type. The other video consumers (the player sheet, tutorial items, the sheet factory) are moving to `VideoConfig.Details`, mostly through an import alias so their bodies stay the same. This class stays in Java and has no import alias, so I use the nested type name directly everywhere it appears. The field keeps its `@SerializedName("video")` annotation, so the JSON key does not change. Whether the field names of Details match the old summary's JSON needs a look.

The parcel path matters most. FaqQuestionsItemCreator reads title, description, images, video and index in the same order writeToParcel writes them, and casts the result of `readSerializable()`. That cast has to change to Details at the same time, and Details must be Serializable. Otherwise unparceling fails at runtime, not at compile time. The transient `index` still goes into the parcel and still counts in equals and hashCode. A test should round-trip an item with a non-null video and one with a null video through a Parcel, then check that the two items are equal and have equal hashes.